The FunctionReference wrappers around FullWmsRequestsInterface calls, including the one for scanIdBulkPutaway, use opaque names: the constructor argument is `fwri`, and `invoke` takes `p1`, `p2` and `p3`. Readers cannot tell which string is which without opening the interface. The names should say what each value means, so the wrappers are easier to read and harder to call with arguments in the wrong order.

ScanIdBulkPutawayReference takes `fwri` and passes it as the receiver to FunctionReference with arity 3. Its `invoke(p1, p2, p3)` casts `receiver` back to FullWmsRequestsInterface and forwards to scanIdBulkPutaway. The behaviour is fine, but the names say nothing. I'm renaming the constructor parameter to `requestsInterface`. The invoke parameters become `authorizationHeader`, `instanceId` and `body`. Those names probably match what the interface method takes, and I should confirm that against FullWmsRequestsInterface rather than assume it. The KDoc that mentions `fwri` has to follow the rename. So do cast comments in the sibling classes that mention it.

This is a pure rename. The arity, the Function3 types, the return type and the forwarded call stay as they are. Because Kotlin allows named arguments, any caller using `p1 =` and so on would break. I'll search for those callers, though positional use is likely. The same rename goes across every sibling reference class (Back, Complete, ScanAnotherId, the bulk-putaway ones and others) so they stay consistent. Existing tests that invoke these references should pass unchanged, and they need no new behavioural test.